The popup screen's photo and file uploads break in several ways. Photos taken with the camera are silently dropped when the camera app returns a result without data, which many camera apps do. Attachments whose names contain an apostrophe, backslash or line break produce a broken page callback. When the server rejects an upload, the progress dialog stays open and the page is never told. Image decoding also leaves file handles open. Camera photos should always reach the upload, odd file names should arrive intact, and a refused upload should close the dialog and notify the page.

In the two camera branches of onActivityResult, for errorCode217 and errorCode222, the code falls back to captureUri and capturePath only when the returned intent is null. A camera app that was given EXTRA_OUTPUT often returns an Intent that is not null but carries no data. In that case the fallback is skipped, and with no data uri probably stays null. The branch then hits the "uri == null || path == null" return and the photo the camera saved is never uploaded. I will widen the condition so that a missing getData() is handled the same way as a missing intent. GalleryActivity has the same check and needs the same fix. Its test should stop passing null and pass an empty Intent, because that is what real cameras send back.

Right after that, the code revokes URI permissions on uri, which is whatever the result or the fallback produced. The grant given to the camera was probably made on photoUri, the URI placed in EXTRA_OUTPUT, so that is the URI whose permission I should revoke. I still need to confirm where photoUri is assigned in the launch path, and that it is the same field in both activities.

The results of successful uploads are passed to the page by building javascript: strings, with values placed inside single quotes: auth_key, thumbnail, name, url and download. A file named "Mina's notes.txt" closes the quote early and the script fails. I will add a small static helper that escapes backslashes first, then single quotes, \n and \r, and route every quoted string value except the Y/N image flag through it in the comment, board and video callbacks. Numeric values such as seq, size, width and height stay as they are. Escaping each value where it is appended is simpler than changing the page functions to take a JSON argument, because the page side is not mine to change here. The helper calls replace, so a null value would throw. I need to check that the attachment getters return an empty string rather than null. The existing test expects '' for the thumbnail, which suggests they do.

When the upload result is not "SUCCESS", the handler just returns. The upload state is never reset, the progress dialog stays up and the page waits forever. I will reset the upload state, hide the progress dialog and call notifyUploadFailed with an empty message. For a board upload the test expects the page to receive "javascript:failUploadBoard();".

Bitmap loading opens two FileInputStreams, one for the bounds pass and one for the decode, and never closes them. I will keep a reference to each stream and close it after the decode, and widen the catch from FileNotFoundException to IOException because close can throw. The method still returns null on failure. HandlingPictureActivity has the same decode pattern and gets the same treatment. Its saveBitmapToFile should close its output stream and return null if writing fails, so the caller can show WARN_CAN_NOT_OPEN_FILE instead of claiming the photo was saved.

The tests should pin down three things. A board attachment named with an apostrophe must upload under its real name, and the script must contain the escaped form 'Mina\'s notes.txt'. An empty file that the server refuses must produce the failure callback and close uploadProgressDialog. A camera capture whose result Intent has no data must still upload the file written to the EXTRA_OUTPUT location. Pulling the picker steps into a pickFile helper keeps the board test readable while it performs two uploads in a row.